The frame grid adapter sizes each cell with raw numbers (-1, -2) that need a comment to explain them, and casts the item id needlessly. Readers should see the intended layout meaning directly. This matches the cleanup of magic numbers across the other activities.

In FrameAdapter, getView reuses or creates an ImageView and gives it AbsListView.LayoutParams(-1, -2). A comment explains that -1 means match-parent and -2 means wrap-content. The comment only exists because the literals say nothing, and it can drift from the code. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That makes the comment redundant, so I'll keep only the part about the frame holding its proportions across the cell, which setAdjustViewBounds(true) provides. getItemId casts position to long explicitly. The widening from int to long happens implicitly, so the cast can go.

Behaviour is identical because the constants have the same values as the literals. The same cleanup runs through the other activities: fullscreen flags, the dialog window feature, toast lengths, RESULT_OK, MODE_PRIVATE and the intent flags. Nothing new needs testing beyond checking that the grid still lays out full-width frames at their natural height.